The "More like this" shelf on a movie's details page draws from today's guide programmes instead of the catalog's movies, and filters them by replay and air-time slots. It should offer similar catalog movies, hiding only the movie itself and titles the profile may not see.

Today showMoreLikeThis takes app.guide().items(), which flattens every channel's programmes into a list of Program2. It drops the movie itself, replays and slots outside the watch window that allowed computes. It then sorts with a comparator on category and start time and keeps 8. A movie shelf built from live programme slots is the wrong source. The air-time check and the replay flag mean nothing for on-demand titles, and the real rule, hiding titles the profile may not see, is never applied. So I point items() at the catalog's movies and filter with !app.isVodHidden(it.key) alongside the self-exclusion.

movieComparator has to take ContentDetails and compare by genre only. Its sort is stable, so the order within each group stays catalog order. allowed has no remaining caller here and can probably go. Ids that don't resolve to MovieInfo are still dropped after the cut, so the shelf can hold fewer than 8.

A test should pin down that hidden titles and the movie itself are excluded, and that same-genre titles come first while catalog order holds within each group. An empty or null genre should keep the plain catalog order.